Several fields in PuzzleCanvas have names that don't match what they hold. The record-write flag is called errorShown, and the high score table is called booleans. Tests and the save code are hard to read and easy to misuse. Rename these fields to say what they mean, and keep behaviour unchanged.

Right now PuzzleCanvas.booleans is the high score table: an int[5][4] holding plays, score, best time and average time for each difficulty. PuzzleCanvas.errorShown is the flag that saveRecord sets before starting a RecordSaver thread. RecordSaver clears it only once the write succeeds, and digit keys are ignored while it is set. Neither name says this, and nearby fields such as combos, combosStrings, hiddenBoard and firstPass have the same problem. I'm renaming them to match their documented meaning, for example hiscoreTable, writingRecord, keyboardRows and languageCodes. I'm not adding wrappers or accessors, because tests already read these statics directly.

Since this is a rename only, every reference has to move together. That covers GameMIDlet.saveRecord and its doc comment, RecordSaver, and the tests that wait for a record write (high scores, options, save/resume, own puzzle), plus TextsTest. In HighScoresTest I'm keeping the existing checks. It still compares row 1 of the table against plays, score plus bonus, and the elapsed seconds. It still waits until the write flag clears before reading GemdokuHI. Only the names change.